When a sell plan is saved with more than ten detail lines and no sequence numbers given, the lines past the tenth are misnumbered. Each line should get its own number, 1 through 11 for eleven lines, so every line stays distinct.

When a detail line arrives with an empty seqno, SellPlanBean looks up the next number with "select max(c_seqno)" over the plan's rows in DBA.tbt_sellpland. c_seqno is probably a character column, so the maximum is taken as text. Once "10" exists, "9" still sorts highest, and the eleventh line is handed a number that is already in use. I'll cast c_seqno to integer inside the max. That is a one-line change in the query and needs no change to the schema. Fetching every seqno and finding the maximum in Java would also work, but it costs more. The cast assumes every stored seqno is numeric, which is probably true for these rows but is worth checking.

The test adds eleven lines with empty seqno through addOneSellPlan under a fresh plan number. It reads them back through getSellPlandByPnm and collects each getSeqno as an integer. It sorts them, because the order rows come back in isn't fixed, and expects exactly 1 through 11. That catches both a duplicate number and a skipped one.